The forum statistics screen takes its dark or light look, and its refresh icon colour, from a theme source that the rest of the app no longer uses. Screens now colour their action bar from the app configuration. When that configuration sets a dark primary background or an action bar colour, the statistics screen can ignore it. It might show the light layout and light card titles, or a refresh icon that doesn't contrast with the bar behind it. The statistics screen should follow the app configuration, like the other forum screens, so its look matches the rest of the app.

Today ForumStatisticsFragment reads appContext.themeManager.theme.PrimaryBgColor in three places. The first is onCreateView, which picks forum_statistics_dark or forum_statistics_light. The second is the card list item's d(), which picks the dark or light item layout. The third is the card header binding, which sets the title colour to theme_dark_title or theme_light_title. In each place only the exact string "DARK" counts as dark. The options menu reads theme.ActionBarBgColor and passes it through Color.parseColor to decide between the white and black refresh icon. The base activity now paints the action bar from configManager.appConfig.ActionBarBgColor, so the icon has to be chosen against that same value. Otherwise it can end up the wrong colour for the bar it sits on.

The fix is to read PrimaryBgColor and ActionBarBgColor from appContext.configManager.appConfig in all four spots. I won't keep two sources and sync them, because that keeps the drift the task is about. Along with this, ForumState is probably moving from the data package to com.wellaren.model.forum, and the contrast helper on ColorUtils is probably becoming getForegroundColor. I still need to check both against the rest of the project before I change the import and the call. ForumStatistics stays where it is.

I'm keeping the behaviour of each check as it is. The comparison stays the exact "DARK" match with every other value falling back to light. parseColor can throw on a malformed colour, and that is still caught so the menu still shows with the icon the menu resource defines. d() still overwrites its -1 on both branches. Any other code still using themeManager for this screen's colours needs a look, but that lies outside this fragment.

A test should set appConfig.PrimaryBgColor to "DARK" and a light ActionBarBgColor such as a yellow, then open the statistics screen. It should check three things: the dark layout is inflated, the card title uses theme_dark_title, and the refresh item gets ic_refresh_black_24dp. A default launch should still give the light layout, and the counts should still show as before.